The payment callbacks for the second auth-pay step each reach into the view's own dialog and SMS-counter methods to close the progress dialog, so the teardown steps are repeated in every callback. Closing progress after the success response should go through one shared path on the step-2 view.

Today PaySuccessCallback calls owner.hideSendingDialog() in showResponse and again in hideProgress. In hideProgress it then opens the success page with a null "chackUser" entry. PayResultCallback calls owner.hideSendingDialog() too, in hideProgress and in the method that bundles the response as "CommonPayRsp". It also stops and clears the SMS counter and shows the sending dialog directly. So every callback depends on the view's own dialog methods, and any change to teardown has to be made in each place. I am sending all of them through static helpers on AuthpayStep2View, with dismissProgress(owner) for teardown. I could instead keep the instance methods and only rename them. I'm not doing that, because the other callbacks are moving to the static helpers too and the package should use one pattern.

In this file only the two hideSendingDialog calls change. The bundle building and the null-"chackUser" path in hideProgress stay as they are. I still need to check that dismissProgress does everything hideSendingDialog did, including when the dialog is already gone, because both methods may run for the same request. A test should confirm that showResponse and hideProgress each close the progress and still open the success page.